RoleAdapter2 still relies on the screen helper type for the crown-frame offset, while the adapters and room code around it already use the shared AppUtils helper. Its helper field and the dp-translation call should go through AppUtils so the role list compiles against the same utility as the rest of the app. Crown frames must stay positioned exactly as they are now.

Right now RoleAdapter2 imports utils.ScreenHelper and keeps a public field named helper. When it binds a CROWN_1 or CROWN_2-style frame, it scales the frame to 1.3f or 1.4f and calls MathUtils.setTranslationDp with vh.adapter.helper, an x of -2 or -8, App.appContext and binding.frame. Nearby code such as GemProductAdapter and RoomViewModel already holds an AppUtils, so this adapter is the odd one out. I'll swap the import, retype the field to AppUtils, name it appUtils to match GemProductAdapter, and pass vh.adapter.appUtils into setTranslationDp. The scale and offset values stay exactly as they are.

A rename alone won't compile. setTranslationDp's first parameter has to accept AppUtils, so that signature probably needs to change too, and I still need to check that. I also need to find every place that assigns adapter.helper and make it set appUtils. If I miss one, the field stays null and the translation would probably fail at bind time. A test should bind a CROWN_1 item and a crown item using -8 and check that the translation equals the dp-converted -2 or -8, so the offsets stay unchanged.